On a fresh install, the splash screen asks for the location permission, but routing to the next screen does not wait for the answer. If the user grants it, the location is not saved until a later launch, so the home, college, coaching and organization screens have no latitude or longitude on first use. Granting the permission should store the location in the same run, and the app should route to the next screen only after the question is answered, whether it is granted or denied.

Right now fetchLocation returns void. When neither fine nor coarse location is granted, it calls requestPermissions with request code 101 and returns. The splash calls it and moves straight on, so a grant given afterwards is never acted on. The caller needs to know whether a permission request is pending. I'll make fetchLocation return a boolean. It returns false only in the branch that requests permissions. It returns true once a last-known fix has been stored, or once a single update has been requested. It also returns true after a SecurityException, because no question is pending and the splash should still route.

SplashActivity then routes right away only when fetchLocation returns true. Otherwise it overrides onRequestPermissionsResult: if any result is granted, it calls fetchLocation again, which now passes the check, and then it routes either way. A denial must not leave the user stuck on the splash. The routing code moves into its own method so both paths share it. A Robolectric test should start the splash with no permission and check that it isn't finishing. It should answer denied and expect LoginActivity with a null latitude. Then it should answer granted and expect the stored 26.85/80.95 plus the same routing.